The live-data factories in app.fillcolor.coroutine, including ViewModelLiveDataFactory, refer to types by unclear names: t_2, app.kotlinjvm.Lambda and je.Function0. These should be the real MutableLiveData, Lambda and Function0 types, so the factories match the library API used elsewhere and stay readable and maintainable.

ViewModelLiveDataFactory is a stateless singleton. It extends Lambda and implements Function0, and each invoke returns a new t_2 instance, so the one INSTANCE can serve several lazy fields without them sharing state. The trouble is the names. t_2, app.kotlinjvm.Lambda and je.Function0 are unclear, and they do not match the real androidx.lifecycle.MutableLiveData and the kotlin.jvm types. The sibling factories and TipViewModel use the same placeholders. TipViewModel also calls j() and Intrinsics.e(), where setValue and checkNotNullParameter are meant.

I'll switch the imports and the constructed type to MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and keep the singleton shape. That has to happen together across the Tip, State, Output and Progress factories and TipViewModel, or the casts in the lazy getters won't line up. The class comment still says t_2, so it probably wants updating too. A test should check that two invoke calls return distinct MutableLiveData objects.